The writer serializes sub-IFDs (nested directories) with a 2-byte terminator after the entry table. The TIFF format requires a 4-byte next-IFD offset there. Readers that follow the spec therefore misread the value data that follows, because every out-of-line value offset is two bytes too early. The computed size of the sub-IFD is also wrong. Sub-IFDs need to be laid out per spec so that files with nested directories parse correctly in standard readers.

Today the sub-IFD value writes the entry count as an unsigned short and then the 12-byte entries. It starts value data at position plus 12 times the entry count plus SHORT_LENGTH (2), and closes the table with writeShort(0). The size calculation adds 12 per entry plus 4 whenever the size is non-zero. The correct overhead for a directory is a 2-byte count plus a 4-byte next-IFD offset, which is 6. So three things are off: the terminator is written two bytes too short, the value offsets are computed against the wrong table end, and the reserved size is too small. I want all three to agree. I'll write a 4-byte zero with writeLong(0), base ifdLength on a 4-byte next-IFD field, and add 6 rather than 4 in the size path.

The alternative would be to change only the offset arithmetic and leave the short terminator. That still leaves the on-disk layout non-conformant, and the size padding logic, where zero bytes fill the gap to dataSize, would hide the mismatch instead of fixing it. Fixing all three keeps getByteSize and the bytes actually written consistent. The size rule still skips the extra 6 when the computed size is zero, so an empty sub-IFD contributes nothing. I should probably check whether writeLong here writes 4 bytes, as the name is unclear given TIFF's LONG type. I should also check whether the top-level IFD writer shares any of this arithmetic. A test should write a sub-IFD with a few entries that have out-of-line data, then assert that the next-IFD field is four zero bytes, that each value offset points exactly at its data, and that the total bytes written equal the reported size.